On the per-app screen, turning on HTTPS filtering while HTTPS filtering is off globally, or blocked by certificates, shows a warning and flips the switch back. That flip-back should not count as a user change: nothing should be saved or applied until the user confirms.

In the HTTPS switch's change handler, both warning branches show a dialog, call buttonView.setChecked(false) and then return. The comment there says nothing is saved or applied until the user confirms. But setChecked on the button probably fires the change listener again, this time with isChecked false. That call likely falls through to the else branch, which calls appRules.setHttpsFiltering(false) and probably goes on to save the rules, restart running protection and mark the result as changed. So an action the user never confirmed still counts as a rule edit.

I'll reset the view through SwitchTextItem.setCheckedQuietly(false), which I expect updates the checked state without notifying the listener. I'll look up the item by R.id.filterHttps instead of using buttonView, because buttonView may be the inner compound button rather than the item. Both warning branches need this. A test should tap the HTTPS item while HTTPS filtering is disabled globally. It should then check that the dialog appears and the item ends unchecked, and that no service restart or result code follows.